In `OfflineDownloader.removeDownload`, the local variable that builds the offline podcasts location is called `fileName`, but it holds a directory path, not a file name. It sits right next to `offlineEpisode.getFileName()`, which is the actual file name, so the method is easy to misread. The variable should be named for what it holds, and the method should behave exactly as it does now.

Right now `removeDownload` picks an external files dir: index 0 if there is only one, otherwise index 1. It copies that path into both `externalPath` and `fileName`. It cuts `fileName` at the position of "/Android/" and appends "/Podcasts/offline_podcasts". It then passes that result as the parent to `new File(fileName, offlineEpisode.getFileName())`. Two things named "file name" end up side by side, but one of them is the containing directory. A reader can easily take the first argument for a leaf name and misjudge which path gets deleted. Nothing is broken; the name is misleading.

I'll rename the local to `folderPath` and update every use: both branch assignments, the `indexOf` call, the `substring` reassignment and the `File` constructor. This is a rename only. The branch logic, the "/Android/" search, the appended suffix and the exists/delete check keep their current form. The variable is method-local, so no other code is affected. Existing behaviour is enough to test. With a path containing "/Android/", the episode file under the derived offline_podcasts folder should still be deleted, and a missing file should still be left alone without error.